The reminder worker test repeats checks that the new end-to-end scheduler coverage should own: channel, title and location text for a normal lesson. It should shrink to the one rule only the worker handles: a blank location shows "别忘了" instead.

Today the worker test runs the worker twice. First it runs with 高数/A101/8:00 and checks the "class_reminder" channel, the "8:00  上 高数" title and "A101" as the text. Then it runs with 英语, a location of " " and 10:05, and checks for "别忘了". With ReminderScheduler now on plain WorkManager calls, I am adding a Robolectric test that seeds lessons 高数/A101 and 英语 with an empty location. It runs rescheduleAll, checks the unique work names and the initial delay, then fires the first reminder through the test driver. That end-to-end path is probably the better place to pin channel and title, so keeping them here would duplicate it.

I will rename the worker test to say what it is for. It keeps the permission grant and a single run whose location is whitespace rather than empty. That is a blank case the scheduler test does not use, and it proves that trimming happens. Using notifications.single() also pins that exactly one notification is posted. The worker test should then assert only the success result and the fallback text.